The location data type in de.talnolor.data is still called Location2. The name is a leftover that says nothing about what the type represents and makes call sites harder to read. It should get a descriptive name, GeoLocation, and every user of it across the app should switch over, including history items, view models, exporters, map providers and drag-and-drop listeners.

Right now this drag-and-drop history row uses Location2 in three places. The field item is a HistoryItem<Location2>. The cached location field is a Location2. And bind(Context, HistoryItem<Location2>) takes that type as its parameter. The class behaves correctly; only the name is the problem. The fix is a rename throughout the project, not a wrapper or subclass. Keeping Location2 as an alias or deprecated subtype would split the codebase across two names and make generics like HistoryItem<Location2> and HistoryItem<GeoLocation> incompatible.

The view has to match DragAndDropListener, whose onHistoryItemSelected now takes HistoryItem<GeoLocation>. It also passes its location to DestinationText, whose constructor now expects a GeoLocation. So the import, both fields and the bind signature change together, and the bind body stays as it is. Other users need the same treatment, probably including FavoriteManager call sites and the adapter that calls bind. Compiling the whole project is the real test. An existing bind test should still pass once it uses GeoLocation.